The `SplashUiClient` contract declares `getUserFromUserSetup` as returning `f<User, UserSetupUI.UserSetupMethod>`, imported from an unclear `lc` package. Callers and implementers can't tell what that type is. The signature should say plainly that it returns an ordinary Kotlin pair of user and setup method.

Right now this interface imports `lc.f` and uses it as the return type of the suspending `getUserFromUserSetup(activity: SplashScreenActivity)`. The KDoc already calls the result "a User with its UserSetupMethod, the same pair gotUserFromUserSetup takes", so `f` is really just a two-value holder with an opaque name. The sibling `SplashUiClient` in the session/splashscreen code and the adapter factories are being moved onto `kotlin.Pair` in the same effort. Leaving this one on `f` would keep a mismatched type at the boundary. Wherever that boundary meets `gotUserFromUserSetup`, the types probably need to agree.

The fix is to import `kotlin.Pair` and make it the return type, nothing more. I am not adding a dedicated data class. That would change the shape and the callers' destructuring, and the KDoc already names this a pair. Any implementers of this interface and any callers that build or read `f` still need checking so they switch too. A compile of the module is the real test: implementations must return `Pair`, and `first` and `second` must come back as user then method.